Several shared fields and methods that the sprite logic calls on the game canvas have names that say the wrong thing. A method named as if it loads level data actually switches screens. A "countdown" value really picks the dialog icon. A "play time" total is really paused time. An "obstacle" index and a "player racer" index really point at the bucket projectile and its launcher. Anyone reading the bucket fight, the fall-to-cutscene paths or the run timer is misled. Callers should use names that match what the code does, and no behaviour should change.

The sprite state machine reaches into the canvas in several places, and each call reads as if it does something else. After a fall or slide lands, it nudges RushHourCanvas.viewOffsetX and viewOffsetY, calls setState, and then calls game.updateCameraScale. Judging by where it is called, that method probably just recomputes the view from those offsets, not a scale. The drop-to-cutscene branches pick a cutsceneIndex in 109 to 111 or 113 to 115. They then set countdownValueInit to 2 or -1 and call loadLevelData with 20 or 18. Those numbers are screen states, not level data sets. The 2 or -1 probably picks the dialog icon shown with the cutscene, not a countdown.

The comment above that branch is also stale. It talks about dropState and "level data 20/18", but the test it describes reads game.cameraStage, so the comment no longer matches the code it sits on.

The bucket fight has the worst naming. The launcher checks whether the sprite at objectData[obstacleIndexA][1] has state -1 before it fires. On frame 3 it places that sprite 12288 above itself and sets it to state 1, so the slot is clearly the projectile. When the projectile is returning, it looks up its "catcher" through playerRacerIndex. It compares posX within 3840 and then sets the catcher to state 3, so that slot is the launcher, not any racer. The revive path sets startedAtMillis from currentTimeMillis minus 2000000 minus totalPlayMillis minus 1. It makes more sense if that total is time spent paused.

The root cause is that the canvas names were picked before their roles were understood. I am renaming them in RushHourCanvas and updating every caller. I could leave the canvas alone and only add comments at the sprite call sites. That would keep misleading names in the tests and in every other reader, though. Mode2Test already says "launcher" and "bucket" in its names while it calls sprite(playerRacerIndex) and sprite(obstacleIndexA). A rename is plain text substitution: the same fields, the same methods and the same values. The only edit in this file that is not a pure swap is the comment, which I am rewriting to name cameraStage and to say screen state instead of level data. I am not touching the numbers 109, 113, 112, 115, 20 or 18, or the conditions that choose between them.

The renames have to land everywhere at once, or nothing compiles. The canvas declarations carry other renames in the same pass, such as highScores, continuingSave, saveOnExit and levelSeconds. The tests that touch the high score table, the bucket fight and the save round trip need updating too. I still need to search for the remaining users of updateCameraScale, loadLevelData, countdownValueInit, totalPlayMillis, obstacleIndexA and playerRacerIndex outside this file, including the canvas itself. I also need to check that any javadoc mentioning the old names is updated. The canvas comment already speaks of resetCountdown rather than quitHelper, so other methods are probably being renamed alongside these.

Since behaviour must not change, the existing tests are the check. The bucket tests in Mode2Test drive the projectile through states 1 and 2 and check the catch window. They check that a return costs the launcher health and that the win path goes on to the next stunt. They should pass unchanged under the new index names. RulesTest and MenuTest should still round-trip the high score table through the save. A test that reaches a fall ending should show cutscene 113 to 115 with screen state 18, or 109 to 111 with screen state 20, exactly as before.